The delete-calendar-event confirmation dialog in SpecialTransitsDetailsListActivity names its button callback parameters arg0 and arg1. These names say nothing, and arg1 is never used. The callbacks should read clearly, naming the dialog they dismiss and marking the unused argument, with no change in behavior.

Both the Yes and No buttons in this alert take two-parameter lambdas, arg0 and arg1. Yes calls deleteEvent(item) and then arg0.dismiss(). No only calls arg0.dismiss(). The first parameter is the dialog interface and the second is the button index, and neither lambda reads the second. The fix is to rename the first parameter to dialog and replace the second with Kotlin's underscore, so a reader sees at once that the index is ignored. I prefer this to only renaming both parameters, since naming an unused one suggests it matters. The same cleanup of numbered or generic names is going through other activities and the planet callback, so this dialog follows that pattern.

Nothing else in the block changes. The title, message, the order of deleteEvent before dismiss, create().show(), and the break after it all stay as they are. There is no new behavior to test. A quick manual check should confirm that Yes still deletes the event and closes the dialog, and that No only closes it.